In Settings, picking another currency or ship-to country saves the choice and reloads the app. The reloaded app, though, does not reliably keep the choice. Its side bar can fall back to what the server picks by default, and amounts on home, product detail and the bag may not show in the chosen currency.

After a switch, the reloaded app should keep the chosen currency and country. Home, product detail and bag amounts should appear in that currency, and Settings should show the chosen country. Without this, the setting looks saved but nothing visible changes.

The test for J76 and J77 currently stops at the reload. For currency it picks USD, checks that only the picker closes, then forces EUR into AppUtils. That case stands for a currency the server no longer lists. The test then resumes Settings through an ActivityController and picks USD again, checking the saved value and MApplication.currency. For country it filters on "ger", picks Germany, and checks that one row matches, the saved name, that the picker and main screen finish, and the intent that starts MainActivity. Nothing starts that MainActivity, so nothing checks whether the reloaded app behaves any differently.

My reading of HttpManager is the probable cause. The client it builds handles cookies through CookieDbUtil, and it has an interceptor that posts a RedirectUrlEvent for redirected calls. No request says which country or currency the user chose. The side bar data (getMCurrencies, getMCountries on VVApplication) and every price come back in whatever the server defaults to. So the saved preference and MApplication never reach the server.

I'll put the choice into every request in one place. An OkHttp interceptor in HttpManager will append ucid and currency as query values, taken from MApplication.ucid and MApplication.currency. I'd rather not add fields to each BaseApi subclass. That would touch many APIs and miss any added later, while the shared client already sees every call. I still need to check three things. First, that both fields are set before the first request after a reload. Second, how a null value ends up in the query. Third, whether a request the server redirects still carries them.

The tests change so they follow the whole flow. For currency, the fake server probably needs to list two currencies. The test then waits for exactly 2 rows instead of "more than zero". The old "EUR kept but not listed" scenario goes away, because EUR becomes a real second choice. The test picks EUR from the same Settings screen, so the pause/resume step is no longer needed. That lets settingsController and the ActivityController import go, and openSettings returns the Activity itself. The test then starts the reload intent through AppRun.start. It waits for the side bar's currency symbol to be EUR and checks that AppUtils still holds EUR. That also covers the risk that the server's answer overwrites the saved choice.

The test also needs to pin what the user sees. The home slogan should read "Free shipping on orders over 72,68 €". A product at US$ 34.99 (233380) should show "32,19 €" in shop_detail_price. The bag tab should show the same amount. For this I'll reuse BagJobsTest.addToBag and BagJobsTest.openBagTab, and I need to make sure they can be called from here.

For country I'll switch the filter to "bra" and expect Brazil. The filter must still match exactly one row, which is probably why the country changes along with the fake data. After the reload the test waits for the side bar's getSelectCountry to be Brazil. It then opens Settings on the reloaded main screen and checks tv_current_country. These checks pin the behaviour that matters: the choice makes it through the reload and into what the server sends back, not only into local storage.